The permission-settings prompt strings are built with the project's own `format2` extension, not the standard Kotlin `String.format`. We want the custom helper dropped from these call sites so the code relies on the standard library. The message text the user sees must stay the same.

Right now the permanently-denied handler in `openGallery2` builds its settings-dialog message with `format2` from `app.extensions`. The message is a Chinese template with a single `%s`, and `permissionName(permission)` fills it. `showPermissionTip` in `app.ui2` does the same before it calls `PermissionHelper2.buildRationaleDialog`. What `format2` does differently from `format` is unclear. I should check its definition before swapping. A locale-dependent specifier or extra argument handling could change the output, though a lone `%s` is probably unaffected. If it only wraps `String.format`, the standard call is equivalent and one less thing to maintain.

I'll replace each `format2` call with `.format(...)` and delete the now-unused `app.extensions.format2` imports. Other callers need a search. If none remain, the extension itself can go, or it may stay until that's confirmed. A test should check that the produced dialog text, with a known permission name, matches the old output exactly.